In the settings activity, the local variable that holds the stored "speaker" preference is named `sigin`, which suggests a sign-in value and misleads anyone reading the code. It should be named after what it holds. Behaviour must stay exactly as it is.

MySettingaActivity reads the "speaker" preference into a string called `sigin` before it builds `myAudioManager`. It checks that string with TextUtils.isEmpty and passes it to Boolean.parseBoolean to set `isOpenSpeaker`. The name probably has nothing to do with signing in. It makes a reader wonder whether a login value is involved. PlayPanel.initSensor does the same read and has the same problem, with the string called `bounds`. I want both methods to call it `speaker`, the key it comes from, so the two read the same way.

This is a rename only. I leave the ordering alone, with the audio manager still created before the branch that calls OpenSpeaker or CloseSpeaker. I also keep the empty check and the case-insensitive parse. A missing or empty value still leaves the default false. There is no logic to test. Compiling and a quick check that the saved speaker toggle still applies on startup are enough. The other vague names elsewhere, such as the timing variables and the mismatched task variable, are worth fixing in the same pass.